The NavigationActivity fields that hold station markers, and the method that refreshes the live navigation panel, need clearer names that match what callers expect. Every reader must follow the new names, so the zoom-out cleanup and the info-window tap keep working as they do now.

ZoomRefreshCallback reaches into NavigationActivity for two maps. One is stationMarkerCache, which maps station id to Marker. The other is loadedStationCache, which maps Marker to Station. When the camera zoom drops below 10.5f, the callback removes every marker from the map, then clears both maps together so that a removed marker is never left pointing at a station. The activity is renaming these fields to markerCache and iconCache. It is also renaming updateLiveInfo to updateNavigationUi. Because the fields are @JvmField, this Java class reads them directly and has to switch to the new names, or it will not compile.

I only swap the identifiers. The threshold, the removal loop and the two clear() calls stay exactly as they are, and I rewrite the comment about keeping the caches in step to use the new name. The same rename has to reach updateStationMarkers and StationSelectListener. Other callers may also need the same change and still need a look. A test should confirm two things after zooming below 10.5. First, both maps are empty. Second, tapping an info window on a removed marker no longer opens StationDetailActivity.